The sheet exporter no longer builds against the reworked save-options classes. Series options are now one of the per-format option types, so they no longer sit on the old document-node base. Writers also receive a format options object rather than a document node. The cell store, the row objects and the XML writer have moved with this rework as well. The exporter should accept the same options object the other writers take and use series options when it gets them, or build defaults from it when it does not. Sheet output itself must not change.

The constructor of SheetExporter and findOptions take a DocumentNode2. findOptions either casts it to SeriesOptions through ObjectLookup.castOrNull or makes a fresh SeriesOptions and calls init(system) on it. SeriesOptions now extends Config, not DocumentNode2, so both signatures should take a Config. When a plain Config arrives, copyFrom is the way to seed the new SeriesOptions. Config documents that copyFrom takes over only the settings all formats share and leaves the format code alone. The SeriesOptions constructor sets its code to 51, so a built-up options object keeps 51 rather than the caller's code, which I think is right for this writer. When the caller already passes SeriesOptions, the cast still returns that same instance untouched.

The rest of the file has to follow its neighbours. The rows of a sheet's cells are now reached through getRowSet(), not getRows(). A CellRef row apparently no longer iterates as typed cells, so both loops over a row cast it to Iterable<Cell>. That is an unchecked cast, and I still need to confirm that rows really do yield Cell. The labelled export hands off to XmlWriter, whose entry point is now write() instead of export(). The column bounds, the skipping of type-3 cells and the header-chain logic in writeRecords all stay as they are.

Every caller that constructs SheetExporter needs a look, since it must now pass a Config. A test should pin down two cases. First, a SeriesOptions passed in is used as the same instance. Second, a bare Config yields a default SeriesOptions whose format code is 51. A further test should check that rows written through the label-less path still respect firstCol and lastCol. Finally, a labelled export should still go through XmlWriter and produce the same output as before.